Likes on the "Team feed" cell stay on the device. The sync builds a reaction history payload but never sends it, so other users and the server never see who liked what. The Like reaction definitions also do not come down with the structure sync, so the cell only works when they are seeded by hand. Reactions should sync both ways, and each change should be posted once.

Today getReactionHistoryPost selects every row in ReactionHistory, provided the table has columns, and the SyncWorker's postReactionHistory only turns that into a request body without sending it. Even once it is sent, posting every row on every sync would resend old reactions again and again. So I want to post only rows that changed on the device. I'll filter on Utility.IsLocal = "1". TKHelper sets IsLocal to "1" both when it creates a reaction history row and when it flips IsDeleted. After the server answers 200, a new setReactionHistorySent sets IsLocal back to "0" for each posted ReactionHistoryID. That keeps the flag in step with what was actually sent, unlike a "modified since last sync" timestamp.

An edge case: a row toggled again after the read but before the update would be marked sent without its latest state. That window is narrow and I'm not handling it here. On the download side, the structure data needs a fieldReaction list, and I'm adding insertFieldReactionData next to the other insert helpers so the sync stores it in FieldReaction. The test should stop seeding FieldReaction by hand. It should then check three things: the cell shows the synced reaction, a later sync posts exactly one history row with the right RecordID, FieldID, FieldReactionID and IsDeleted, and the local row ends with IsLocal "0".